The SDK's shared result type is still called Result2, a name that says nothing about what it is and reads like a leftover. Give it a clear SDK-specific name everywhere it appears. That includes this onboarding use case, so all handlers agree. Behaviour must not change.

Right now OnboardingScreen.handleResponse calls repository.execute and gets back a nullable-payload Result2<RecoveryGuest?>. A Success that carries data becomes a non-null Success with the same code and message. A Success with null data becomes EmptyState. Every other state is cast unchecked to Result2<RecoveryGuest>. The problem is the type's name. Result2 appears in RepositoryGroup's execute, fetch, handleResponse, emitResult and the tracking hooks, and in every subclass. So the rename has to land across all of them together, or the overrides stop matching the abstract signatures.

I am renaming to SdkResult rather than adding a typealias. An alias would leave the vague name alive, and mixed usage would spread. In this file only the type changes. The null-data-to-EmptyState mapping and the unchecked cast in the else branch stay exactly as they are. A test should pin that null data gives EmptyState, that non-null data keeps code and message, and that error states pass through untouched.